The flight results filter crashes when the current results offer no option for a filter category, for example when the listed flights have no cabin class. The filter should still open in that case, keeping its "no limit" entry for the empty category, so users can keep narrowing or widening their results.

Today getAllOptions copies the options stored in idEntityMap for the given id and puts a "no limit" entry in front. That entry takes the tag of the first real option, read through code2NameEntities.get(0). When the results carry nothing for that id, as with a set of flights that has no cabin class at all, the list is empty and get(0) throws. The filter then fails to open. I keep the "no limit" entry in every category. When the list is empty I pass a null tag to getNoLimitOption instead of reading from the list. The other option would be to skip the category entirely, but that would change the layout the right-hand option adapter expects, so I don't take it.

I still need to check that getNoLimitOption, and the code that reads the tag later when matching picks, can handle a null tag. I also want to confirm idEntityMap.get(id) returns an empty list rather than null for such an id. The test should pick an airline whose flights have no cabin class, confirm the list narrows to those flights, open the filter again, and then pick "不限" to bring all the flights back.